The point class is moving to one pair of micro-degree accessors, and the old getLatitudeE6/getLongitudeE6 getters are going away. The sale history code still calls the old getters in three places: the history text builder, the hidden check, and the background recording thread. It needs to use the new accessors so the project keeps building. Stored visit and hide records must still be found exactly as they are today.

Right now SaleHistory works out each lookup key as getLatitudeE6()/100 and getLongitudeE6()/100 on the listing's location. It does this in buildHistoryText, in isHidden, and in the thread that records a visit or hide. The result is E4 integers, which HistoryDao.findByLatLng expects. The point type is standardising on getLatMicro/getLngMicro, and other callers are being moved over: DirectionsParser, ServerSync, and the DAO's own doc comment. These three call sites are the ones left in this class.

I'm swapping the accessors and leaving the /100 division exactly as it is. The E4 keys already in the database then still match, so a sale marked hidden stays hidden and old visits still show. I'm keeping the truncating integer division rather than rounding, because rounding would produce different keys from existing rows. The one thing I need to confirm is that getLatMicro returns the same micro-degree integer that getLatitudeE6 did. A test should put a history row at a known E4 key and then check that isHidden and buildHistoryText find it for a listing at the matching micro coordinates, including negative longitudes.